The SharePoint implementation of the virtual file system database uses method names that no longer match the names in the shared VFS database contract. Because those contract methods are being given clearer names, this class must follow or it will not compile. Names like `updateItemAttributes`, `getChildItemsAt` versus `getChildItemsAtPath`, `updateItemOf` and `updateFiles` do not say what they do, and the two child-listing methods are easy to confuse. The SharePoint class should implement the renamed contract and refer to the renamed helpers, with no change in behavior.

Today this class overrides a set of abstract VFS database methods with names that hide their purpose. `updateItemAttributes` looks up a folder by access point, virtual path and name, casts it to `Folder`, and writes only the content-known and favorite flags. `getChildItemsAt` and `getChildItemsAtPath` both build a request through `vfsRequestFactory` and run it against the readable database, but their names don't say which is which. `updateFiles` writes a batch of files in one transaction, and `updateFileSync` writes a single file. `updateAccessPointOf` rebuilds the access point row from the stored root folder's location. Lookups go through `getItemOf`. The shared contract, the request factory and the item-lookup helper are being renamed together. Once they are, every `override` here stops matching, and every call into the old factory and lookup names breaks.

I am aligning this class with the new names: `updateFolder`, `getVirtualChildItems`, `getRealChildItems`, `setItemModified`, `updateAccessPointParent`, `setItemFavorite`, `storeFiles` and `storeFile`. I also switch to the renamed `vfsDatabaseRequestFactory` and its `getVirtualChildItems` and `getRealChildItems`, and to `getItemByPath` for lookups. The virtual versus real split makes the two child-listing overrides distinguishable at the call site, which was the main source of confusion. I could keep the old names in this class and add thin forwarding methods, but that leaves two vocabularies in the code and makes overrides harder to follow. A straight rename is mechanical and keeps the contract as the single source of naming. Related cleanup elsewhere, such as `isReadOnly` becoming a property on the access point wrapper and `getUserMeta` returning a non-null token, probably belongs to the same sweep but doesn't touch this class.

Behavior must stay identical. The cast to `Folder` in `updateFolder` still throws for a non-folder. Its lastModified and isSynced parameters stay ignored. The root lookup in `updateAccessPointParent` still uses the connector root path with an empty name and a cast to `VfsSPFolder`. `storeFiles` still reads `files[0]`, so an empty list throws before any transaction begins. It still reads the folder before `beginTransaction`, writes every file with both timestamps as -1, and passes a possibly-null folder into `updateFolderFlags`. `storeFile` keeps its request-then-transaction order. I am changing names, not logic.

Some bodies now read oddly against their new names. `setItemModified` deletes the item when its `isFlag` argument is true, and `setItemFavorite` calls `updateVirtualItem` only when a parameter called `updateAllQueue` is true. I am not changing those bodies here. The mismatch between name, parameter and effect deserves a separate look at the contract's intent rather than a silent rewrite during a rename.

Beyond this class, every other implementation of the contract needs the same renames. So does every caller of the old method names, of `vfsRequestFactory`, and of `getItemOf`, plus any mocks or fakes in tests. I will rely on the compiler to find them, since a missed override here surfaces as an abstract-member error. The KDoc on `updateFolder` still says it "sets up fields related to actual database items", which I may tighten later. The factory's `getVirtualChildItems` and `getRealChildItems` must still take the same argument list, including the three trailing nulls.

Tests should pin down that behavior survives the rename. `getVirtualChildItems` and `getRealChildItems` should each return the same rows the old methods did for a given parent path. `storeFiles` should still mark the parent folder content-known and throw on an empty list. `storeFile` should write the given timestamps. `updateFolder` should touch only the content-known and favorite flags, and `updateAccessPointParent` should take the site URL from the access point while copying the other location fields from the stored root.